Deleting a photo in the photo viewer sometimes lands on the wrong image: after removal the viewer skips past the next photo, or misbehaves near the end of the list. After a delete, the viewer should show the photo that followed the deleted one, or the previous one when the last photo was deleted.

Right now the delete success handler repositions the pager itself after the image is removed. If currentPosition is 0 and more than one image is left, it jumps to currentPosition + 1. Otherwise it moves forward one when there is room, or back one at the end. But by this point the data change notification has probably already shifted the pager and currentPosition to the image after the deleted one, or to the previous one on the last page. The extra manual move then skips an image or goes the wrong way. I'll confirm that ordering in the adapter and page-change listener code elsewhere in the project.

The fix is to stop moving the pager by hand and rely on the position the notification leaves it at. The one case I keep is currentPosition 0 with a single image left. There, setting mPageAdapter again makes the pager rebuild its page around the remaining image. The early return that posts "refresh_photo" and the success toast stay as they are. Tests should cover deleting the first, a middle, and the last image, and deleting down to one remaining image, and check which photo is shown after each.